When the response body can't be parsed as JSON, the increment-immediate call only logs the error and never completes its task. Callers waiting on the result hang forever. The task should fail with the parse error so callers can handle it.

Right now doExecute fails the task on a nonzero status or error code. Otherwise it parses the body, reads rspCode and calls setResult with whether the code is 0. If building the JSON throws JSONException, the catch block only logs through HMSLog.i and falls through. The exit report still goes out, but taskCompletionSource is never settled, so any listener or await on the returned task waits indefinitely. The fix is to call setException with the caught exception in that catch.

I could map a parse failure to setResult(false) instead, but that would look the same as a valid body with a nonzero rspCode and hide the real cause. Failing the task with the parse error keeps them apart. The exit report stays where it is, after the branch, so it runs on every path. The doc comment needs updating to describe the new behaviour. A test should feed a non-JSON body with a success status and assert the task fails with a JSONException, not that it stays pending.